The HTTP POST helper in FocusRequsetThread never releases its client connection. This holds whether the server answers 200, answers with another status, or the request throws. Resources pile up over repeated focus requests. Every call should free its connection once the reply is handled, whatever the outcome.

Right now the method sets the cookie store on httpClient and executes httpPost. If the status code is 200, it returns the entity body through EntityUtils.toString, and otherwise it returns null. Nothing ever calls shutdown on the client's connection manager. So the connection stays held on the success path, on the non-200 path, and whenever execute or toString throws. The client is probably created fresh for each call, so each request leaks its manager.

I'll wrap the execute, status check and both returns in a try, and put getConnectionManager().shutdown() in a finally. That covers every exit, including exceptions, which a shutdown placed before each return would miss. The body has to be read fully before shutdown, and it is, because toString runs inside the try before finally executes. The return values stay the same: the body on 200, null otherwise. A test should check that shutdown runs for a 200 reply, for a non-200 reply, and when execute throws.